Request results are now meant to reach callers the way a screen receives them, through the main thread's message queue. Tests should no longer need a special main-thread callback rule to make that work. The network test still calls each request with a plain blocking wait on the test thread. Once the answer has to travel through the main queue, that wait can never finish, because nothing drains the queue. Every success and failure case in the network test (hot stocks, business error, empty result, roadshow error, ignore-result, broken JSON) should keep passing while running through the real main-thread path.

At present GuruNetworkTest points ServerProvider.url at a local server and queues a body for each case. It then calls `runBlocking { ... }` directly on the test thread, for `GuruRequest.await`, `.await()`, `.rsAwait()` and `GuruRequest.awaitIgnoreResult`, and checks the resulting `Result`. StockRankListTest and MessageCenterTest each install a `KitMainThreadCallbacks` rule, probably so main-thread callbacks run straight away. I'm dropping that rule from both, along with their now-unused `org.junit.Rule` imports. From then on, answers go through the main looper as they do in the app.

That breaks the network test. Under Robolectric the test thread is the main thread, and posted work only runs when the main looper is idled. If `runBlocking` holds the main thread while the answer waits in the main queue, the coroutine never resumes and the test hangs. The real cause is the blocking wait sitting on the very thread that has to deliver the answer.

I'm adding a small private helper in the test class. It runs the suspend block under `runBlocking` on a separate plain thread and records the value in a `CompletableFuture`. Meanwhile the test thread loops: it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms until the future is done, then returns `result.get()`. This is what a screen does: it issues the request and then waits for its looper to hand the answer back. I considered leaving a synchronous-callback rule in place for this test too, but that would skip the main queue, and exercising the main queue is the whole point. Replacing the main dispatcher with a test dispatcher has the same drawback. The helper keeps the real delivery path and needs no changes to production code.

On details: the loop idles before it checks again, so an answer posted between checks gets drained on the next pass. The short sleep keeps the loop from spinning hard while the background thread waits on the socket. The helper is generic in `T`, so it covers both the plain `get()` on a success and the `as Result.Failure` casts.

The test should still pin down every existing outcome once it goes through the main queue. The success case should decode to the single `GuruStock` for HK 00700. A 401 should surface as "401: expired". A 200 with no result should be `Empty`. The roadshow `errCode` should be 7. The ignore-result call should report 500. Non-JSON should give `Serialization`. The first request path should still be the check-stock route. Because this runs without the rule, a pass also shows the main-thread delivery works on its own.